The JS bridge does not yet offer a download API. Scripts cannot fetch a remote file into an fs:// folder of their choice. They also cannot clear the app's cache, optionally keeping entries newer than a time threshold. On top of that, getCacheSize does not measure the cache for the widget the calling page belongs to. Pages need all three so they can save files where they expect them and manage their own cache footprint.

The ModuleBridge switch already covers image caching and getCacheSize (case 90). Case 90 calls CacheManager.getCacheSize(null), so it is not tied to the page's widget. Download (63) and clearCache (66) have no case at all. I'll wire 63 to MediaDownloadTask with the url and an optional savePath. A savePath such as fs://dl/ is a scheme URL, not a filesystem path, so I run it through UrlResolver.resolveUrl against the page's widget info. When savePath is absent I pass null and let the task choose its default location. For 66 I use CacheManager.CacheCleanTask, keyed by the widget id. Its onClean override answers ctx.success with an empty object. I set the expiry from timeThreshold, defaulting to 0. Case 90 should use the same widget id so that measuring and clearing cover the same cache. I should still check what getCacheSize does with a non-null id.

MediaDownloadTask also needs a fix. It starts its result file as null and only sets it when the bin extension is renamed, so a plain .txt download likely reports no file. It should start from filePath. The test should download into fs://dl/, get status true with msg OK, and check the saved length. It should then write a 4096-byte file into the cache dir, check that getCacheSize reports at least that much, and run clearCache. After that, the file should be gone and the size should drop by at least 4096.